When a membership purchase succeeds on the members page, other open screens such as book, video and detail pages are supposed to reload so they show unlocked content. Right now the pages post and listen through several different event-bus entry points, and the event types live in a package that is being retired. A purchase notification may therefore never reach the screens that need it. All of these pages should share one event bus and one set of purchase and membership event types, so that a successful purchase refreshes every open page that cares about it.

Today the members page registers itself, unregisters itself and posts its membership notification through EventCenter.getInstance(), using MemberChangedEvent from the signal package. The other screens do not agree with it. PriveLorDetailsActivity goes through EventHub.getInstance(), while HbDetailsActivity and VideoPlayerActivity call c_2.b().i(this) and c_2.b().k(this). Their @Subscribe methods come from org.greenrobot.eventbus, but I cannot tell from these call sites whether EventCenter, EventHub and c_2 wrap the same bus instance. If they do not, the event posted after product "14", or after a result of 1 from PromptDialog, probably never reaches the memberOpenSuccess handlers that reload book details.

The fix that removes that doubt is to call org.greenrobot.eventbus's EventBus.getDefault() directly everywhere. That means register in onCreate, unregister in onDestroy, and post on purchase success. I could instead pick one of the existing wrappers and route everything through it. That would keep an extra layer whose identity is unclear, and the subscribers already depend on greenrobot annotations, so using the default bus is the plain choice.

The event types matter as much as the bus. EventBus dispatches by the posted class and its supertypes, so a subscriber must name that type or a supertype of it. I am moving all of them to the com.melsano.tbxapp.listener package, using MemberSuccessEvent, PurchaseSuccessEvent and ZeroPurchaseSuccessEvent. In this page, both post sites change to new MemberSuccessEvent(), and the comment that names the event changes with them. In the other activities the memberOpenSuccess parameters change to MemberSuccessEvent. OnItemClickListener now comes from the listener package. The ConfShowCallback argument is now referenced as MembersActivityManagerToken1, because the old name is unclear as a top-level type. That class, and the new event classes, still need a look to confirm they exist where these imports expect them.

There are edge cases. greenrobot's register throws when the class has no @Subscribe methods, or when the object is already registered. This page has its two subscriber methods, and it registers once in onCreate, so that holds. The register in onCreate and the unregister in onDestroy must stay paired, or a finished activity keeps receiving events. Ordering is another point: on the product "14" path the event is posted and then finish() is called, and the other pages are registered on their own, so the order is fine. Any file I do not update will still reference the old signal or bus types and fail to build, so I need to search the project for remaining uses.

A test should open a detail page that subscribes, then drive the members page through a successful purchase. It should check that the detail page's reload runs, both for product "14" and for a prompt result of 1. It should check that any other prompt result posts nothing. It should also check that a destroyed activity is no longer registered on the default bus.